Two spots in AlertBase use names that are hard to read. The command-sync code holds the DisplayManager in a two-letter local. The scroll-into-view loop walks up the item's parents with a variable called `i`, which looks like a loop counter and is easy to mix up with the `int i` counters nearby. Rename both so the code is easier to follow, with no change in behaviour.

The command-sync block builds a `wanted` list from the item's commands. It removes any old `itemCommands` entry that is neither wanted nor in `commands`, then adds wanted entries that are missing, all through a DisplayManager held in `dm`. Further down, the scroll logic adds up `positionY` plus the parent's `contentY` for the item and each ancestor until it reaches `root` or null. Its cursor is an `Item` named `i`, in a file where `i` is otherwise an int index. That is confusing and invites mistakes, such as reaching for `i.parent` while thinking of an index.

I'm calling the manager `display` and the ancestor cursor `node`. I'm not reworking the loops themselves, because the aim is readability only and the semantics must stay the same. Both variables are local, so nothing outside their blocks needs to change. A compile check is enough, and existing behaviour, such as `scrollY` adjusting when an item sits below the view, should stay exactly as it is.